RatingMedium takes parameters named count and review, while RatingSmall in the same file uses ratingValue and reviewCount for the same values. The mismatch is confusing, because "count" actually carries the star rating. The rating composables should use consistent, accurate parameter names.

RatingMedium is the medium-sized counterpart of RatingSmall. Both pass two ints into stars() and render the result through nativeAdText with secondaryColor. Only the font size differs: 12.sp here, 11.sp for the small one. The problem is the naming. RatingMedium's first parameter is count, but its caller in NativeMedium passes it.ratingValue.toInt(). Its second parameter is review, which receives it.reviewCount. So "count" holds the rating, not a count, and anyone reading the call site can easily swap the two arguments. I'm renaming both to ratingValue and reviewCount to match RatingSmall, and the body stays the same. Behaviour doesn't change.

Since NativeMedium calls RatingMedium with named arguments, that call must switch to the new names or it won't compile. While I'm in NativeMedium I'll also rename its content lambda parameter from isAdChoiceInFlow to showHeader. That one is purely local: it still picks 0.dp versus 16.dp top padding. I should also search for any other callers of RatingMedium. No behaviour change means no new test; a successful compile is the real check.